The shared-preferences store is being renamed project-wide from PrefsManager to AppPreferences, and the video pager adapter still refers to the old name. It needs to use the renamed class so the build keeps compiling. Separately, the thumbnail extraction can throw while releasing the MediaMetadataRetriever in its cleanup, and that should not crash the pager.

VideoPagerAdapter imports app.common.PrefsManager, keeps it in a field, and gets it in the constructor through PrefsManager.getInstance(activity). The class itself is becoming AppPreferences, with the same getInstance(Activity) signature and the same singleton behaviour. So here I only switch the import, the field type and the getInstance call. Other adapters and activities need the same treatment. ChangePasswordActivity imports it from app.shared.lib.common, so it has to move to app.common as well. Any remaining references elsewhere in the project still need a search.

The thumbnail helper wraps its extraction in a try/catch and calls release() on the retriever in the finally block. The catch cannot guard that finally, and release() can throw on some devices (in newer APIs it declares IOException). An exception there would escape the method even though the bitmap was already obtained or the failure was already logged. I'm wrapping release() in its own try/catch that logs the error, so the method still returns whatever bitmap it has, possibly null. A test should check that the pager still renders when release() fails.